The listener classes wired to the in-game settings menu have names that do not match what their buttons do. The back button in the corner uses a "sound on" callback. The resume row uses a "sound off" callback. The last row, drawn with the "more" label, uses a "purchase" callback. Anyone reading the menu setup is misled about each button's behaviour. The callback names should describe each button's role: pause, resume and return to the menu.

SettingsMenu builds its buttons in the constructor. There is one primary back button, placed 0.6 of its width in from the right and top edges. There are four secondary rows, stacked 1.3 icon sizes apart under the horizontal centre. Each button gets an ActionCallback. The corner button is given SoundOnListener, the resume_label row SoundOffListener, and the more_label row PurchaseListener. The restart row's RestartLevelListener already fits its label, and so does the sound row's SoundLabelListener, whose button the menu keeps in soundButton so the listener can swap its texture. The other three names look like leftovers that no longer describe the buttons they are attached to. I am going by the button placement and labels here; I still need to confirm what each listener body actually does before settling on names.

I only want to rename: SoundOnListener becomes PauseListener, SoundOffListener becomes ResumeListener, PurchaseListener becomes BackToMenuListener. Their bodies stay as they are, with the same package-private final classes and the same SettingsMenu owner field. Renaming is better than writing new classes and leaving the old ones unused, because it gives no behaviour change and leaves no dead code. Each class moves to a file named after the new class, and the constructor calls here are updated to match. I should search the project for any other references to the old names. The button positions, sizes, textures, groups and the 3.0 press scale all stay unchanged. A test, if any, should check that tapping each button still triggers the same action as before the rename.